On the font screen, the font grid is meant to fill the space below the top toolbar and the font-colour row. The height is worked out before those views have been measured, so their heights count as zero and the grid comes out too tall. Size it using their real heights.

Inside onCreate of FontScrapActivity, after the GridLayoutManager is set on rcvFont, its layout params height is set to Share.screenHeight minus toolbar_top.getHeight() minus lnFontcolor.getHeight(). At that moment no layout pass has run, so both getHeight calls probably return 0. The grid then gets the full screen height and runs under the toolbar and colour row. The height itself is correct. Only the timing is wrong.

I'll post a Runnable on rcvFont that does the same subtraction and then calls requestLayout, because changing the params alone won't make the view lay out again. Posting runs the code after the first layout, once the two views have their sizes. An OnGlobalLayoutListener would also work, but it needs removing after the first call, and a post is enough for a size that is set once. A test should idle the main looper and then check two things: the toolbar and colour row together have a height greater than zero, and rv_font's layout params height equals Share.screenHeight minus that sum.